In a topic room, my own messages don't show how many members have read them, so I have no way to see who has seen a message. I want a read count on my messages, taken from the room's read markers. Tapping it should list who has read the message and who hasn't.

In MainMessageListAdapter, the bind path for a message sets up the long-click handler and then calls bodyViewHolder.bindData(link, teamId, roomId, entityId). Nothing fills in how many members have read the link, so the view holder has no count to show. The data is already there in the room's read markers. The gap is that the adapter never attaches that count to the link before binding it. I plan to call LinkUtil.setReadCount(listOf(link), roomId) just before bindData. That reuses the existing helper instead of working out markers inside the view holder. It runs on every bind, which probably matters because markers change while the room is open.

The tap also needs a handler. MessageListV2Fragment should subscribe to ShowReadMemberEvent and ignore events for other rooms. It should open ReadMembersListFragment only when canShowReadMemberList allows it for the sender. The shared test setup needs a third member, Cy, so the two tabs have different contents. The test should pin down these points. After Cy reads Bob's "second", tv_read_count shows "1". Tapping it opens a list with Cy on the read tab. Each tab reports one member. The unread tab shows Ann and not Cy.